The organisation pages can't be reached by tapping through the app. On the main screen, the "more" link in the organisation section does nothing, and the owner tab's function grid is empty, so there is no way to open "my organisation". The organisation tests don't catch this because they push the fragments straight onto the activity instead of navigating to them. I want the organisation list reachable from the home screen and the owner's organisation page reachable from the owner grid. The tests should get to both by taps, so broken navigation makes them fail.

Right now the organisation tests call signedInHome, which builds HomeNewActivity and waits for the key and the market-status call. They then call home.start with OrganizationListFragment or OrganizationOwnerFragment directly. The test class also carries its own private click helper that performs the click and idles the main looper. The details test waits on offline.getView() being non-null and digs the recycle_view out inline, expecting one item. None of this proves a user can get to these screens, and in the app they can't. HomeFragment's click switch has no case for organization_more, and HomeOwnerFragment sets an empty list on its fun grid.

The fix on the app side is to have HomeFragment start OrganizationListFragment when organization_more is tapped. HomeOwnerFragment should fill its grid, with "我的机构" as the third entry, and openFun should start OrganizationOwnerFragment for it. The offline tests need the same kind of entry points, so the navigation helpers belong in OfflineTest, which both classes already import from. OfflineTest gets signedInMain, which picks organisation "1", builds the activity and waits for HomeFragment's offline list to fill. It also gets a shared click and openOwnerFun. OrganizationTest then drops its private click and its Looper, View and Shadows imports, and uses the shared helpers instead.

I could have kept starting fragments by hand and added separate tests for the click wiring. But that splits one user path into pieces that can each pass while the path is broken. Driving the real home screen is closer to what a user does. The list test finds organization_more on the activity, clicks it, and continues with shown(OrganizationListFragment.class). The application test calls openOwnerFun(2). Index 2 has to stay in step with the order of the grid in HomeOwnerFragment, because it refers to the third entry. If someone reorders that list, this test will open the wrong page. I'll keep that in mind when reviewing later changes to the grid.

Since shown now waits until the fragment's view exists, the null check on offline.getView() is redundant. I can take the RecyclerView once with findViewById(R.id.recycle_view) and wait only on its adapter count. The expected count for the organisation's offline courses becomes 2. That should match what the test store holds for that organisation, which I still need to confirm against the server data rather than assume. The home screen's offline list settling at one item is a separate list and says nothing about this one. Importing R directly also replaces the fully qualified reference.

The @After reset in OrganizationTest stays as it is. signedInMain now saves OrganizationId, so every test starts with an organisation picked. That is probably harmless for these tests, but it is worth keeping in mind if one depends on no organisation being chosen.

The tests should pin down four things. Tapping organization_more on the home screen really shows OrganizationListFragment with its three entries. Tapping a row opens the details, with the name and the organisation's offline courses loaded, and the follow toggle still works from "关注". The owner grid's third entry opens OrganizationOwnerFragment, which shows "申请开通机构" before the application is checked and submitted. If the wiring in HomeFragment or HomeOwnerFragment regresses, these tests should fail at the navigation step.